The audio compressor's size estimate and bitrate detection can crash on unusual files. When the original bitrate comes out as less than one byte, or the file reports a zero or sub-second duration, the fallback arithmetic divides by zero. The media extractor used as a fallback is also never released. Short or odd files should yield a sane estimate instead of an exception, and native resources should be freed.

The size estimate takes `currentBits`, divides it by 8 into `oldBytes`, and divides `newBytes` by `oldBytes` as floats. When `currentBits` is below 8, `oldBytes` is 0, and the float division gives Infinity or NaN, which would then feed into the estimated size. I return `currentSizeBits` unchanged in that case, because with no usable original bitrate the best guess is the current size. For bitrate detection, when the first attempt fails the code builds a `MediaExtractor`, reads track 0, and never calls `release()`, so every fallback leaks a native extractor. I wrap the read in try/finally so the extractor is released whether or not `getTrackFormat` or `getInteger` throws. Catching and releasing in the outer block would also work, but `mex` is declared inside it, so an inner finally is simpler.

The last fallback divides by `data.duration` and by `data.duration / 1000 * 8`. These are integer divisions, so any duration under 1000 ms makes the second divisor zero, and a zero duration breaks both. I clamp each divisor with `coerceAtLeast(1)` instead of special-casing with early returns, which keeps the example in the comment valid. The inner catch also prints `e` instead of `inner`, so I fix that too. Tests should cover a sub-8 `currentBits`, durations of 0 and 500, and check that the 480000/60000 case still gives 64 and 8000.